In the punch clock history screen, the block that gives the two tabs their initial styling uses the local names `s0` and `s1` for the tabs. These names say nothing about what they hold, so the code is harder to read and to maintain. The tabs should have names that say which one is the first and which is the second. On-screen behaviour and styling must stay exactly as they are.

After `setupWithViewPager`, the code styles the tabs by hand, because no selection callback fired for tab 0. It takes the tab at position 0 and the tab at position 1 from `tabLayout`. For each one it sets `custom_tab_layout_text` as the custom view if none is set yet, then finds the `android.R.id.text1` TextView. Tab 0 gets #333333, 18dp and bold. Tab 1 gets #666666, 15dp and the default typeface. The locals `s0` and `s1` are cryptic; nothing in the names tells a reader that they are the first and second tabs. I rename them `firstTab` and `secondTab`, which matches the comment above the block.

I considered pulling the two near-identical blocks into a helper that takes the color, size and typeface. I'm keeping this a pure rename so the behaviour change is zero and the review is trivial. The inner TextView stays `v` in both blocks; that is fine because each `v` lives in its own `if` scope. The null checks, the `!!` on `customView`, and all the styling values stay as they are. No other code refers to these locals, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing first-launch tab styling.